The edit-seller-address screen misbehaves. Its form is inflated straight into the container and onCreateView returns nothing, so the fragment does not own its view and the status view is attached too early. On top of that, when an existing address is edited, the address field is filled from the street value instead of the full address. The form should show as a normal fragment view and prefill the correct stored address.

Right now onCreateView inflates fragment_edit_seller_address_layout with attachToRoot set to true, calls attachStatusView(rootView) straight away, and returns null. The layout therefore gets hung on the container by hand, and the fragment system never gets a view from this fragment. I'll inflate with attachToRoot false, return rootView, and leave initViews and fillForm where they are. attachStatusView places the status view beside the form, so it needs the form to already sit in its container. The earliest point where that is true is onViewCreated, so the call moves there, after super.onViewCreated. I still need to check that attachStatusView in BaseEmptyFragment does not rely on the old ordering.

The prefill bug is separate. fillForm checks receiverInfo.getStreet() and writes that into addressEdit, but this field is the full address line, so it should use getAddress(). When getAddress() is empty, the field stays blank as it does today.

A test should open an existing address and pin down three things: the fragment's view is non-null, the status view shows beside the form, and the address field holds the stored address rather than the street.